The VPN helper and status service are hard to read and maintain. The helper's constructor is marked deprecated even though it is the way to create the helper. The profile holder is reached through a cast of null, and the SDK check uses the bare number 26. Single-letter names like r, l and rList obscure the route-copying logic. The service casts to concrete types it does not need, such as DefaultNotificationFactory, so a custom notification factory breaks. It also keeps a dead branch and returns a magic 2. I want this code to say plainly what it does, with behaviour unchanged apart from dropping those needless casts.

The helper queues work in pendingActions until the status service is bound. When the connection arrives it runs and removes each queued action, then starts VpnStatusService, in the foreground from API 26 on. In connect it reads ProfileData through the expression ((ProfileData.Holder) null).data. setRoutes does the same. Java resolves a static field through the declared type, so that expression does not throw. It is still needlessly alarming to read, and naming the class directly is equivalent. Similarly, the check against 26 reads better as Build.VERSION_CODES.O.

The constructor carries @Deprecated, yet nothing else appears to replace it. The annotation only produces warnings at every call site and sends a false signal, so I am dropping it. setRoutes carries @SuppressWarnings("unused"), which hides whether the method is actually used. It is part of the public surface of the helper, so I will remove that as well. The renames are the rest of the readability work: r, l and rList become routes, route and entries. In the pending loop r becomes action, and arg0 in onServiceDisconnected becomes name.

Then there are the casts. disconnect casts vpnConnection to OpenVpnConnection only to call stop(). In the service, isActive() gets the same treatment. In createNotification the factory is cast to DefaultNotificationFactory before createNotification is called. If VpnConnection and NotificationFactory declare those methods, which they probably do and which I need to confirm, the casts add nothing. The factory cast can fail outright when someone registers their own NotificationFactory. I leave the casts in connect and in the service's setup. Those paths use context and updateState, which belong to the OpenVPN implementation. Broadening support beyond OpenVPN is a separate piece of work.

In connect I am also removing the startProfile local, which was only an alias. The intent extras will read from the profile variable already in scope for that branch. Before relying on it, I need to check that this variable really holds data.profile. Otherwise the UUID and version extras would point at a different profile than the one just saved. The package-name prefix on the extra keys stays as it is.

The service has a block that sets serverPackName to null and then tests it with TextUtils.isEmpty. The branch can never run, and its body ends in throw null. Removing it lets me drop the TextUtils import. Removing the factory cast lets me drop the DefaultNotificationFactory import. The first-registered-factory loop is untouched. The local vpn becomes connection, and the context is still set before listeners are added and init runs. The literal 2 returned from onStartCommand becomes START_NOT_STICKY, which has the same value, so the restart behaviour does not change.

Behaviour should be the same, so tests should pin down what the renames could disturb. setRoutes should copy host, port, protocol and enabled in list order. It should name the profile after the first route and leave the name alone for an empty list. When called unbound it should queue itself and apply once bound. Queued actions should each run exactly once and leave pendingActions empty. disconnect while connected should move the state to DISCONNECTING and call stop(). A notification should be built with a NotificationFactory other than the default one, without a ClassCastException.